The media helper code still routes some library types through local wrapper classes whose names do not match what they are. KClass is boxed in KClassRef. Class lookup goes through a local Reflection helper. The view-model factory builder is wrapped in ViewModelFactoryBuilder, which takes an unused kind byte. UiConstants carries a CoroutineExceptionHandler key alias. This indirection hides the real API, makes call sites harder to read, and clashes with the real kotlin.jvm.internal.Reflection name. Callers should use KClass, the kotlin reflection bridge and InitializerViewModelFactoryBuilder directly, with behaviour unchanged.

Right now, viewModel() support in this file runs through three thin layers. KClassRef only holds a KClass. Reflection.classOf wraps JvmClassMappingKt.getKotlinClass in a KClassRef. ViewModelFactoryBuilder holds an InitializerViewModelFactoryBuilder, ignores its byte argument, and forwards addInitializer and build with unchecked casts. ViewModelHelper.viewModel takes a KClassRef, unwraps it, and passes the Java class to ViewModelProvider.get. UiConstants also exposes exceptionHandlerKey, which is just CoroutineExceptionHandler.Key under another name.

None of these layers adds behaviour. Each one makes readers learn a local name for a library type. The local Reflection class also shadows kotlin.jvm.internal.Reflection, so a file can't easily use the real one. The shared helpers file is already moving this way: callers import KClass, kotlin.jvm.internal.Reflection, Function1, InitializerViewModelFactoryBuilder and CoroutineExceptionHandler directly. The wrappers here are now dead weight, and keeping them would leave two ways to say the same thing.

I could keep KClassRef and only delete the builder wrapper. But then viewModel would still need callers to box a KClass for no reason. Instead I change ViewModelHelper.viewModel to take KClass<?> and call JvmClassMappingKt.getJavaClass on it directly, and I leave the ViewModelProvider construction as it is. I drop the InitializerViewModelFactoryBuilder import here, since this file no longer builds factories. I remove exceptionHandlerKey and trim the UiConstants comment to match what is left: alignments and ComposeUiNode's constructor and setters.

The callers are what else has to change. Every place that built a KClassRef through Reflection.classOf, or used ViewModelFactoryBuilder, has to pass a KClass and call InitializerViewModelFactoryBuilder directly. The unchecked cast on the initializer moves from the wrapper to the call site as a Function1. Anything that read UiConstants.exceptionHandlerKey has to use CoroutineExceptionHandler.Key. I still need to check the rest of the project for leftover references, because a missed one fails at compile time, not at runtime. I also need to confirm that nothing relied on the ignored byte argument.

Behaviour should be identical, so a test should pin down that a screen's view model still comes back as the same instance from the same ViewModelStoreOwner. It should also check that the initializer-built factory creates it with the given CreationExtras. A compile of the whole module is the main check that no old wrapper names remain.